In the VIP chat, a text typed right after sending a video must go out as a text message, not as another video. One send manager handles both kinds of message in turn, so a field left over from the video could leak into the next text. Nothing checks this today, so a slip here would go unnoticed until a doctor saw the wrong message type.

The VIP chat sends through one `ChatVIPSendManger` instance. `setData` sets the follow-up id, and then `setDataVideo` or `setDataMsg` fills in the message and sends it. The manager probably keeps its request state between calls. If the type or video fields set for a video are not replaced when a text follows, the text could be sent as a video. I still need to read the manager to see whether it resets these fields. The existing chat tests cover plain text sends but never a mix of types on one manager, so I am adding a regression test to guard this path.

The test drives the manager directly rather than the chat screen. It builds the manager with a listener that keeps the returned `FollowMessage`, calls `setData("f001")`, sends a video with `setDataVideo`, and waits with `Backend.waitUntil` for the answer. It checks that the answer's msgType is "VIDEO", clears it, then sends "视频看过了" with `setDataMsg` on the same instance. It then checks that msgType is "TEXT" and that msgText matches the text sent. The second argument ("1", then "2") is unclear to me, so I just give each call a different value.